The bindings file still carries several shim objects with short, unclear names: il3, xu3, p60, gp3 and h, plus the O, P and v members of np1. Readably named equivalents already exist next to them, such as Modifiers, or the plain Compose and Kotlin APIs. Screens mix the two, so a reader has to look up what il3.b or xu3.Z means before following any layout code. I want these duplicate, opaque entry points gone and every caller using the readable names, so that the screens read as ordinary Compose. Rendering and behaviour must not change.

Right now the bindings file has two ways to reach the same Compose calls. One is the readable set: Modifiers, Sizes, Checks. The other is a set of terse objects. il3 holds fillMaxWidth, fillMaxSize, height, size and width. xu3 holds Alignment constants such as TopStart, Center, BottomCenter, Top, CenterVertically, Start and CenterHorizontally. p60 wraps listOf and the index-overflow throw. gp3 wraps isBlank, trim, take, contains and removePrefix. h throws NoWhenBranchMatchedException or IllegalStateException. np1 also has O and P for padding, and v, which is just a == b. Each of these forwards one-to-one to a real API, so they carry no logic of their own. They only hide meaning at the call site.

The fix is to delete those objects and members and point callers at the readable form. In ComposeLambda2, xu3.Z becomes Alignment.Companion.getCenterHorizontally(). np1.O(il3.b, viewState) becomes PaddingKt.padding(Modifiers.fillMaxSize, viewState), and np1.P becomes Modifiers.padding. In ProfileFormScreen, gp3.U becomes StringsKt.isBlank, and il3.f and il3.c become Modifiers.size and Modifiers.height. h.c() becomes Failures.noWhenBranchMatched(), and the comment that names it changes to match. JobInfoContent swaps xu3.Y for Alignment.Companion.getStart(). The same applies wherever op3.K in the other bindings file is used; StringsKt.startsWith is the natural replacement there.

I could instead rename the terse objects in place. That would just add a second readable alias next to Modifiers and Checks. Where a readable holder already exists, I route to it. Where the plain Compose or Kotlin static is clear enough on its own, I call it directly: Alignment.Companion getters, PaddingKt, StringsKt, Intrinsics.areEqual. I keep np1 itself, because Q, r and paddingValues are still used. I retitle its doc comment, since it no longer absorbs the equality helper.

Behaviour has to stay identical. Alignment.Companion returns the same singletons the fields held. Modifiers.fillMaxSize has to be the same value as il3.b, which is worth confirming, since only its fillMaxWidth field sits right next to il3. In ProfileFormScreen, a blank photoUrl must still clear photo to null, so the "add" title logic is unchanged. A Language ordinal outside 0 to 3 must still throw a NoWhenBranchMatchedException before the rest of the form is drawn. For h.o, the replacement has to keep throwing IllegalStateException with the same message. p60.F and p60.I need a check that their replacements keep listOf semantics and the index-overflow throw.

Other files need edits too. Every remaining reference to il3, xu3, p60, gp3, h, op3, np1.O, np1.P and np1.v must move, with imports added for PaddingKt, StringsKt and Intrinsics where they are used. Failures, and Modifiers members such as fillMaxSize, padding, size and height, have to exist with matching signatures. I still need to look at that, because the build fails on any missed site.

For verification, the project must compile with no references left to the deleted names. A test should pin down the form logic in ProfileFormScreen. A blank or whitespace photoUrl yields the "add" path and a non-blank one keeps the photo. An out-of-range language ordinal still throws NoWhenBranchMatchedException. Where feasible, a screenshot or semantics test of the loading and empty states in ComposeLambda2 should show they still fill the screen and honour the scaffold padding, and that the empty state adds 24 dp of inset.